The ViewHolder constructors in our RecyclerView adapters (QuestionAdapter, HomeAdapter, QuestionForwardAdapter, OpinionAdapter) name their parameter mRodView. That is the same name as the field the constructor assigns, so the parameter hides the field. Readers have to work out which one each reference means, and lint flags the shadowing. The constructor parameter should carry the conventional RecyclerView name so that parameter and field are clearly distinct. Behaviour must stay the same.

In QuestionAdapter.ViewHolder the constructor takes `final View mRodView`. It passes it to super, uses it for every findViewById lookup (tvTitle, tvQQDesc, viewSolver, tvOfcName, tvAnsTime, myQ, btnEdit, btnDelete) and attaches the click listener that calls listener.itemClick with getAdapterPosition(). It stores it with `this.mRodView = mRodView`. Each bare reference resolves to the parameter, so the code works, but only the `this.` prefix separates it from the field. That makes it easy to misread and easy to break if someone drops the prefix. Renaming the field would ripple into every place that reads mRodView, possibly in onBindViewHolder or elsewhere in the adapters, which still needs a look. Renaming the parameter keeps the change inside the constructor. I'll use itemView, the name the RecyclerView.ViewHolder base class uses for its own public field. At every use in the constructor it refers to the same View that goes to super, so behaviour cannot change.

I rename every use in the constructor, including the receiver of setOnClickListener. The anonymous listener doesn't capture the parameter, since it only uses v and getAdapterPosition(), so the final modifier is harmless either way. The field assignment becomes `this.mRodView = itemView`, and the field keeps its name. The same shadowing pattern sits in HomeAdapter, QuestionForwardAdapter and OpinionAdapter, so I rename the parameter there too for consistency. The work is a pure rename. A test only needs to confirm that the holders still bind their views and that item clicks still reach the listener with the right position.